Opening the "cycle" link on the HOME tab only shows the route's name as a placeholder, so users cannot see their cycle status. The link should open a real cycle screen that shows today's cycle-day card (status such as "No period logged" or "Period, day 1"). It should also let the card's buttons change the host's cycle, and going back should pop the HOME stack.

In homeExtras, the HOME route table, a BreathRoute shows ComposeHelpers.BreathingScreen with onBack. Every other route, including the cycle route (CycleAction), falls to the else branch, which only shows the route's name. I need a branch for CycleAction that shows a composable cycle screen built around the existing cycle-day card (CardBodyContent). The screen, app.chart.CycleScreen, reads the host's cycle through HostApi.versionFlow, selects today, and hands the buttons' changes to HostApi.collectSamples. Its back pops the HOME stack. I pass a lambda that calls stack.pop() and returns Unit rather than reusing onBack. Probably both go back on the same stack, but the explicit pop keeps the screen's Kotlin-side signature simple. The group gets its own key, -1016442545, distinct from the breath and fallback keys, and it closes with composer.q(false) like the other branches.

The card's status line also needs a describeDay helper in ScreenUtils. A test should start the app, push "cycle" as a deep link, and wait for the "Cycle" title and "No period logged". It should then click the card's first button and confirm that "Period, day 1" appears while the first-button label and "No period logged" are gone.